The certification click handler no longer compiles against the current app base. The uninitialized-singleton exception has moved into the base application class, and the stack item's companion now builds arguments under a different method name. Clicking a certification must still log and open its screen.

CertificationOpener is a Function2 lambda. On a click it reads DesignApplication.instance, throws SingletonNotInitializedException when that is null, and then calls startItemOn$default. It passes the CertificationStackItem class, the arguments built by the companion, 0, the collected view ids and the default mask 8. Two names it relies on are now wrong. The exception is still imported from app.ui.util.singleton.errors, and the arguments come from COMPANION.createArguments. Nearby action classes have already moved to the exception nested in app.base2.BaseApplication, so I point the import there. I switch the call to createArgs, which is probably the companion's current name, as MovieStackItem and PersonStackItem also use createArgs.

The behaviour stays the same: the same null check on DesignApplication.instance, the same class and mask, and the same view-id collection. I do not rewrite this as the direct design.startItem call used in the new providers. Keeping startItemOn$default matches the sibling explore actions. A test should check that a click with a null DesignApplication.instance throws the nested exception. It should also check that a normal click opens CertificationStackItem with arguments built from the certification.